The tickets screen no longer fits the shared dialog-activity base. Its page label is supplied through a method the base class doesn't call, so the "User Tickets" name isn't picked up. The initial ticket list is added to a container id that probably doesn't match the tickets layout. Its public fields (two generic button names and a "created" flag) say nothing about their purpose. The screen should report its page name the way the other dialog activities do, show its first list in the right container, and have readable fields.

Right now TicketsActivity overrides getPageTitle to return "User Tickets". The other dialog activities I'm adding (MemberInfoActivity, MemberListActivity, BookmarkActivity and the rest) all override getPageName on BaseDialogActivity. So this override is probably orphaned or won't compile against the base, and the fix is to override getPageName with the same string. In onCreate, when there is no saved state, the first TicketListFragment is added to R.id.main_fragment_container. MagazineListActivity still uses that id with its own layout. The tickets content view, activity_tickets, probably names its host frame R.id.frameLayout, so that is the id the transaction should target. I'll need to check the layout to confirm the id exists there.

I'm also renaming leftButton, rightButton and created to ticketButton, couponButton and canSwitchTab. They are public, so TicketsCouponTabListener, TicketsTabListener and anything else reading them must switch to the new names in the same step or the build breaks. This is a rename only. Each field keeps the same view id and the same listener class, and canSwitchTab is still set to true in onCreate. The restore path (savedInstanceState non-null) still adds no fragment, relying on the fragment manager to bring the old one back. A test should check that a fresh launch places the ticket list inside the frameLayout container and that the page name reported through the base is "User Tickets".